Store lookups across the client use bare integers such as 4 for states or 1 for events. Readers need comments to know which kind of object is meant, and a wrong number fails without any sign. Lookups should name their category clearly, and redundant casts should go.

In ResDataPanel the declaring state comes from getFromStore(4, R.getDeclaringStateId()). A comment explains that 4 is the state category, the same one StateTreePanel reads its root from. After the null check, the name is read through a cast to IASGObject. The magic number is the real problem. The same literal appears in MyStateTree, StateTreePanel and Dispatcher, and the action, rdv, resource and event kinds (0, 2, 3, 1) are scattered through the Dispatcher methods and EventPanel. I will use the named category constants on IASGObject, IASGObject.STATE here, everywhere the store is queried, and add the import where it is missing. Changing only this panel would leave the others drifting.

The cast to IASGObject when calling getName() is probably redundant, provided someState is already declared with a type that exposes getName(). I need to check that declaration before I drop the cast. The null branch that selects NONE stays as it is. A test should confirm that each constant equals the integer it replaces, so that lookups return the same objects as before.